Opening and then closing the mode switcher on a web screen leaves the switcher fragment alive. Both mode switcher fragments register themselves on the named mode-update bus when they are created and never let go. The bus keeps a reference to each one after it is destroyed, so every open-and-close cycle leaks a fragment, and each leaked fragment still handles later mode updates. A closed switcher should stop receiving mode updates and be collectable. A test should prove this.

Right now DropDownModeSwitcherFragment and ModeSwitcherFragment call RxBus.getNamedInstance("MODE_UPDATE_BUS").register(ModeUpdateRxEvent.class, this) in onCreate and throw away the result. Each fragment is the Action1 handler, so the bus subscription holds a strong reference to it. Nothing ever undoes that. When the switcher is toggled closed and the fragment is destroyed, the named bus, which probably lives for the whole process, keeps it reachable. Its call() also keeps running on every ModeUpdateRxEvent, even with its views gone.

register returns an rx Subscription. I'll store it in a field and call unsubscribe() in onDestroy after super.onDestroy(). That pairs the teardown with the onCreate where registration happens. Using onDestroyView instead would miss events while the fragment is alive but has no view, and then I'd have to re-register in onCreateView. A weak-reference handler inside RxBus would change the bus for every caller, so I'd rather keep the fix local to these two fragments. Because onCreate always assigns the field before onDestroy can run, the field shouldn't be null there.

The test goes in ModeSwitchJobTest, since it already sets up ModeManager against the local server. It builds a WebActivity, toggles the switcher open, and finds the DropDownModeSwitcherFragment in the fragment manager. It keeps only a WeakReference to that fragment. Then it toggles the switcher closed and asserts isModeSwitcherShowing() is false. Finally it polls with System.gc() until the reference clears. The test must not hold any strong reference to the fragment, or it would keep the fragment alive itself.